Analytics reporting goes through several inconsistent entry points. Call sites use different imports for the analytics classes and differently named methods for adding parameters and sending events. The game room's "g_pk_r_op" report should use the single shared analytics API, like the other callers, so the event code stays consistent and maintainable.

In the message-panel branch of GameRoomBottomClickListener, the code builds AnalyticsEvent("g_pk_r_op", 7). It sets "type" to "0" when MatchGameRoomController.matchState.type is 1 and "1" otherwise, and it sets "code" to "1". It sends the event with Analytics.report, then hides the message panel. The imports point at app.analytics. Other callers still use various imports for the analytics classes, with addParam and with track, log, sendEvent or logEvent. This file is one of them.

I'll swap the two imports and rename the calls: addParam becomes putString and report becomes logEvent. I'll keep the event name, the level 7, the type branching and the code value exactly as they are, so the reported data does not change. hideMsgPanel still runs after the report. Other call sites still on the old names probably need the same treatment. A test should check that the event name and the type/code parameters match for both match-state cases.